The check-access response adapter no longer lines up with the generated model for the NgpCheckAccess mutation. It imports its response types from a separate checkaccess package and uses an Action type with ActionAdapter. It also reads fragment properties such as onLimitsWithToken and onAccessGranted. The model now keeps these as nested classes of CheckAccessMutation and names them after the schema types, so the adapter should build against that. Serialising a check-access response must still write the same JSON: fragment fields flat after __typename, and nothing for a null fragment.

Right now the adapter imports AccessDenied, AccessGranted, CheckAccessData, Limits, LimitsLocalizedString, LimitsWithReason, LimitsWithToken, LocalizedString, NgpCheckAccess and RenewedAccessToken from a checkaccess data package. It imports Action from the type package and ActionAdapter from the type adapters. Those classes now live inside CheckAccessMutation, under schema-derived names: Data, OnNGPAccess, OnNGPAccessDeniedError, OnNGPLimits, OnNGPLimitsExceededError, LocalizedString and LocalizedString1. The enum is NGPAccessDeniedErrorAction, with NGPAccessDeniedErrorActionAdapter as its adapter. The old imports point at names the model no longer uses, so this object cannot build.

I could rename every use in the file to the new names. Instead I'll import each nested class under an alias that matches the name the adapter bodies already use, such as OnNGPAccess as AccessGranted and Data as CheckAccessData. The adapter objects like LimitsWithTokenAdapter and AccessGrantedAdapter can then stay as they are. The fix stays limited to the import block and the fragment property reads. The mutation class is heading the same way, importing CheckAccessResponseAdapter and the variables adapter under aliases, so the style matches.

Aliases cannot cover property access. The toJson methods read the inline-fragment properties off the parent value. For the limits object they read onLimitsWithToken and onLimitsWithReason, and for the check-access object onAccessGranted and onAccessDenied. The model names these properties after the fragment types, so I have to change them to onNGPLimits, onNGPLimitsExceededError, onNGPAccess and onNGPAccessDeniedError. The comments describe how this part behaves, and it stays the same. Fragment fields go flat after __typename. A null fragment writes nothing. If both fragments are set, both sets of fields appear. Only the property names change here, not the let-guarded calls.

The two localized-string classes are the one spot where a wrong mapping could compile anyway. Limits' own localized string maps to LocalizedString, aliased as LimitsLocalizedString. LocalizedString1 takes the plain LocalizedString alias used elsewhere. If the two nested classes have the same fields, swapping them might still type-check and only go wrong at runtime. So I still need to check which parent field each one belongs to in CheckAccessMutation before I trust the mapping. Device and DeviceAdapter keep their names and their imports.

Other files need matching edits so the whole operation builds together. CheckAccessMutation has to call the response adapter's DataAdapter and the variables adapter's toJson, and take its selections from the renamed selections object's diff(). The variables adapter must read ngpToken, gamerAccessToken and gameplaySessionId. The selections file needs its type references moved onto the renamed schema types. I'll check that DataAdapter is the nested object name this file actually defines.

For tests, I want a round-trip for each branch. An NGPAccess payload with a renewed token and limits should come back with onNGPAccess filled in and onNGPAccessDeniedError null. A denied payload should carry an action enum value that goes through ActionAdapter, and a localized message. For limits, one payload should hit onNGPLimits and another onNGPLimitsExceededError. On the toJson side, a test should check that a null fragment adds no keys after __typename. It should also check that with both fragments set, both field sets appear at the same level.